Under the Robolectric launcher, the app only ever runs as its main process. On a real device, the account SDK's provider and screens run in their own process, ":passport". That process's Application start takes the SDK branch of the shared onCreate and builds the SDK's component. That never happens here, so the SDK's parts are missing. The SDK also talks to its real backend, frontend and web addresses rather than the local stub server. The wanted outcome is that a launch also performs the SDK process's start and points all of the SDK's URLs at the stub server. That way the account flows can be exercised offline.

Right now the launcher starts the stub server, sets the webapp manifest URL property, gets the Robolectric Application, and goes straight to resolving MAIN_SCREEN and launching it. Robolectric hosts only one process. The manifest's ":passport" process, where the account SDK's provider and screens live, therefore never runs its own Application start. BaseApplication.onCreate probably decides which branch to take from InternalProvider.d, a static flag that the provider sets when it is created in that process. Here the flag is false, so only the main branch runs and the SDK component is never built.

I want to mimic the second process rather than rewrite the app's startup. I'll create a second instance of the manifest's Application class through its no-arg constructor. I'll call the hidden Application.attach on the main app's base context through ReflectionHelpers, so both instances share resources and preferences. Then I'll set InternalProvider.d to true around sdk.onCreate() and reset it in a finally block, so later code in the main process still sees false even if onCreate throws. Simply flipping the flag before the main app's onCreate is not possible, because Robolectric has already created the app, and the main branch must still run.

The SDK's backend, frontend and web URLs come from device-set experiment overrides, probably read from the "experiments_overrides" shared preferences. I'll write backend_urls, frontend_urls and webam_urls as the stub server root with its trailing slash stripped. I'll use commit() rather than apply(), so the values are on disk before the SDK process starts. Ordering matters: pointing the SDK at the server has to come before the SDK start, because the SDK component may read the overrides during onCreate.

A test should check three things. The second onCreate builds the SDK component. InternalProvider.d is false afterwards. The SDK's first network request reaches the stub server.